The bloatware screen's code is hard to read because several names are misleading or simply wrong. The task field is spelled `tast`. The loops that collect checked apps use `stList` and `singleStudent`, although this code has nothing to do with students. The row model's selection flag and its accessors are named `misSelected`, `isMisSelected` and `setisMisSelected`, which read as "mis-selected". The result parameter of `onPostExecute` is a bare `s`. I want these names to say what they hold, with identical behaviour for enabling and disabling the selected apps.

Right now the activity keeps a `MyTask` in a field called `tast`, and both menu actions create and run it. In `doInBackground`, the enable and disable branches each read the adapter's current list through `mAdapter.getList()`, which may be filtered. Each branch walks that list, calls `isMisSelected()` on every `RecHolder`, and collects `getPacage()` for the rows that are checked. `onPostExecute(Boolean s)` hides the progress bar. It calls `finish()` and shows the toast only when `s` is true.

Nothing here is broken. The problem is that the names fight the meaning. `stList` and `singleStudent` describe data this screen does not have, and it is unclear why they were chosen. `isMisSelected` reads as "is mis-selected", which hides that it is a plain checkbox flag. The setter `setisMisSelected` does not follow the usual bean pattern either. I will rename the field to `mSelected`, the getter to `isSelected()` and the setter to `setSelected()`. The constructor parameter becomes `selected`. In the activity the names become `task`, `rowList`, `row` and `result`.

I am keeping this a pure rename. The two loops in the enable and disable branches are almost identical and could be pulled into a helper that returns the checked package names. That is a structural change, though, and I would rather it not hide inside a naming cleanup. I am also not keeping the old accessor names as deprecated aliases. The adapter is the only other user I know of, so updating it directly is cleaner than leaving two spellings behind. I still need to search the project for any other callers of `isMisSelected` or `setisMisSelected` so the build does not break. `getPacage` is misspelled too, but it lives in `RecHolder` and is used in several places, so I am leaving it for a separate pass.

Inside `AdapterRecycler`, three places use the old names: `onBindViewHolder` sets the checkbox state, the click listener writes the state back through the tagged `RecHolder`, and `bind()` sets the checkbox again. In the listener, the local variable `contact` becomes `row`, the same name used in the activity. The listener's behaviour does not change: it still reads the bound item from the checkbox tag, so it stays correct after filtering reorders rows. `RecHolder` is a plain model class rather than a view, so the name `isSelected()` should not clash with any inherited method. I will still confirm that nothing subclasses it.

Since behaviour must not move, a test should check three things. Only checked rows that are visible in the adapter's current, possibly filtered list end up in the package list passed to `enable` or `disable`. Toggling a row's checkbox is reflected in `isSelected()`. `onPostExecute` finishes the activity and shows the toast only on a true result, and hides the progress bar either way.